Several listener callbacks in the form widgets use meaningless parameter names such as p0, p1, p2 and p3. This happens in the TextWatcher overrides of the input box implementation, the totals widget and the comments screen, and in the dropdown picker's option callback. Because of these names, the bodies are hard to read: it is unclear which argument is the text, which is the selected index and which is the view. The goal is for these overrides to use descriptive names that match the Android and picker interface conventions, with exactly the same runtime behaviour. No logic or callback wiring should change.

Inside this input box class, several anonymous TextWatcher objects copy the edited text into the bean. Two afterTextChanged overrides set the InputBoxBean value and oacaculatechildbean.value, then invoke OaCaculateChildBean_callBack if it is set. The onTextChanged override on the money field does the same copying and also calls moneyTextStyles on tv_tips when isNeedDaXie is true. A third afterTextChanged updates only the bean and the tv_tip counter against numLimit. Each of these reads its argument as p0, and onTextChanged's other three arguments are p1, p2 and p3. Nothing in the bodies tells a reader what those positions mean.

My plan is to rename them to the names the TextWatcher interface documents: s for the text, and start, before and count for onTextChanged. The bodies stay the same apart from the identifier. Kotlin override parameter names do not affect dispatch, and no caller invokes these anonymous objects by named argument, so behaviour is unchanged. I am choosing this over restructuring the watchers into a shared helper, even though the repeated "copy value, then callback" pattern invites that. Merging them would change which boxes fire the callback: the counter box deliberately does not notify OaCaculateChildBean_callBack. That is a separate concern from readability.

Edge cases stay as they are. s.toString() on a null Editable still yields "null", as p0.toString() did, and the counter still uses s?.length ?: 0. I am not fixing or changing either behaviour here. Unused parameters such as start, before and count only get clearer names.

The same naming fix applies elsewhere. It applies to the totals widget's afterTextChanged and to the comments activity's watcher that toggles the tag icon, margin and send button. It also applies to the dropdown's onOptionsSelect, whose parameters become options1, options2, options3 and v. The comment there that mentions p1 has to be updated to options1 so it stays accurate. Since this is a pure rename, a test only needs to confirm that typing still updates the bean value, fires the callback where it did before, updates the counter text, and still shows the uppercase money hint when isNeedDaXie is set.